Recycled rows in the component list pick up state from whatever they showed before. In the history row, each bind adds another scroll listener to the inner list, so scrollLeft/scrollRight events fire several times per swipe and stale listeners keep acting on old state. In the fake butterfly row, a TEXT_PRODUCT item shown in a view that last showed another type keeps that type's top image, product margin and background. Rows without text content also keep old text views visible. Each bind should fully reflect its own state, and each swipe should fire exactly one event.

In the history view holder, bind adds an anonymous RecyclerView.OnScrollListener to viewBinding.historyList every time it runs and never removes it. With RecyclerView recycling, one holder is bound many times, so listeners pile up. Each one compares snapped items and reports scrollLeft or scrollRight, so a single swipe fires as many events as there have been binds. Old listeners also keep closures over earlier state. I'll keep a reference to the listener in a nullable field, remove the previous one at the start of each bind, and then add the new one. Building the listener once in init and reading current state through a field would also work. But the listener closes over the bound state, and swapping it per bind keeps that behaviour with the least restructuring.

In the fake butterfly holder, the non-TEXT_PRODUCT branches probably show ivTop and change llProduct's top margin and background. The TEXT_PRODUCT branch doesn't undo any of that. The fix is to capture the inflated defaults when the holder is constructed: the top margin from MarginLayoutParams, falling back to 0, and the original background drawable. The TEXT_PRODUCT path then restores them and hides ivTop. I reassign the layoutParams so the margin change triggers a relayout. Capturing at construction matters because by a later bind these properties may already have been mutated. Hard-coding values would drift from the layout XML. I still need to check that the other branches set every one of these properties explicitly, because they now rely on that rather than on leftovers.

The text block works the same way. When its condition is false, tvDeeplink, tvExplanationOffer, tvIntroduction and tvMaain stay as they were last bound. The else branch hides all four. The name tvMaain is odd, but it is the existing binding id, so I use it as is.

Tests should bind one history holder several times, perform a swipe that changes the snapped item, and assert exactly one scroll callback. They should bind a non-text type and then TEXT_PRODUCT on the same holder, and assert that ivTop is hidden and llProduct's margin and background match the inflated defaults. They should also bind with text and then without, and assert that all four text views are hidden.